Two robustness gaps in the thermometer cloud client. A failed or interrupted download leaves a partial file that later counts as already downloaded. A login or register reply whose JSON lacks a message crashes instead of showing the usual network error. Both should fail cleanly.

The download callback opens the response body stream and writes it to `path`, whatever the HTTP status. An error page therefore gets saved as if it were the file. If the write throws partway through, the catch only logs and calls `onDownloadFailed`, so the half-written file stays on disk. An existence check earlier in the method then treats that leftover file as a finished download on the next try. I want to reject non-successful responses before the file is created, and delete `path` in the catch. Deleting is harmless when the file was never created. A status check alone would not cover truncated streams, so the delete in the catch is needed as well.

`parseResultCode` switches on `msg`, and a switch on a null String throws NullPointerException. This happens when the server sends JSON without a msg. Returning 0 for null probably sends the caller down the same path as an unknown message. The test should serve `{}` with status 200 and expect the network-error toast on login.